The restaurant list adapter holds the user's saved coordinates in a local called `present`, which reads like a boolean or a tense rather than a location. Give it a clear name so the distance calculation in the row binding is easier to follow. Behaviour must not change.

While binding a restaurant row, the adapter builds a `Location` from `SharedPref.getLocationLat()` and `SharedPref.getLocationLng()` and stores it in `present`. It builds a second `Location` named `target` from the restaurant's latitude and longitude, then passes both to `AppUtils.distanceKm` to fill the distance label. That label is formatted with one decimal when the distance is at most 50. The name `present` says nothing about whose position it holds, which is odd next to `target`. I am renaming it to `userLocation`, which matches the provider string "User Location" already passed to the constructor.

This is purely a local rename. It covers only the declaration, the two coordinate assignments and the single `distanceKm` call. Nothing outside the method refers to the variable. The condition on manual location, the 50 km threshold and the Locale.US formatting stay exactly as they are. No new test is needed. The existing distance label output should simply be unchanged.